In question 165, pressing the_img6 or the_img7 is reported to the first press listener rather than to each image's own listener. That probably makes those presses count as presses on the first image. Each image should report presses through its own listener, so the question tracks them separately.

In q165_layout I set up pressGestureListener3 and pressGestureListener4, giving each the activity and the current question ID. But the touch lambdas for the_img6 and the_img7 both call pressGestureListener1.onTouch before generalPanListener.onTouch. So listeners 3 and 4 are configured and never receive events. Every press on image 6 or 7 probably reaches the state tied to listener 1. This looks like a copy-paste slip. The fix is to route the_img6 to pressGestureListener3 and the_img7 to pressGestureListener4. Both lambdas keep the same call order and still forward to generalPanListener, so panning stays as it is.

The same slip seems to exist in q222_layout, where the_img6 and the_img7 are attached to gesture3 even though gesture4 and gesture5 are prepared. That needs the same correction. A test should press each image and check that only the matching listener's press state changes, while pan still works.